The interface that delegates implement to be handed to the interpreter is named getCharSequenceArrayList. That name reads like a getter returning a list of strings. It says nothing about its real role, which is supplying a native handle through getHandle that gets attached to the interpreter. Anyone reading InterpreterWrapper, or writing their own delegate, has to dig in before they understand the type. The interface should carry a name that says it is an interpreter delegate. Behaviour, including flex-delegate detection and delegate ownership, must stay exactly as it is.

Today InterpreterWrapper keeps a list of getCharSequenceArrayList objects. When the model reports flex ops, it calls createFlexDelegate with options.delegates. That method loads org.tensorflow.lite.flex.FlexDelegate by reflection. It returns null if the class is missing, if a supplied delegate is already an instance of it, or if reflection throws. Otherwise it casts a new instance to the interface. After that the wrapper walks options.delegates, passes each delegate's getHandle() value to onPostMessage, and adds it to this.delegates. The interface declares only getHandle, so the type name is simply misleading. It is unclear why it has that name; it has no link to char sequences or array lists.

I am renaming the interface to InterpreterDelegate in place and keeping its single method. Adding a new interface alongside the old one, or an alias, would leave two names for one concept. Existing implementers would also have to choose between them. The interface moves along with the rename. Inside InterpreterWrapper I change the field type, the local in the flex branch, the Iterator type parameter and loop variable, createFlexDelegate's signature and its internal iterator, and the cast on the reflectively built instance. Nothing about control flow changes. The null checks, the isInstance test and the catch returning null all stay as they are.

Outside this file, every implementer of the old interface needs updating. FlexDelegate has to implement InterpreterDelegate, or the cast would throw a ClassCastException that the catch turns into a silent null. The options class that exposes the delegates list needs updating too, and the compiler should catch most of the rest. Tests should check three things. With flex ops and no flex delegate supplied, one is created, attached and closed on close(). With a FlexDelegate already supplied, no second one is made. Each delegate's handle still reaches onPostMessage.